The event list adapter still reads the event type label and the owner's name through accessors that the shared CRM models no longer use. It should show the type's content and the user's uname. It should also stop building per-business and per-client event list URLs.

Today the row title is built as "【" plus event.getType().getName() plus "】" plus the event name. The status text comes from event.getUserInfo().getName(). The other screens (business detail, client detail, client list) are moving to the reworked models, where a type-like entry exposes its label through getContent() and user info exposes getUname(). This adapter has to follow, or it stops matching the models. I will switch the title to getType().getContent() and the status text to getUserInfo().getUname(). The unchanged rules stay: a status of "1" means finished, and the unfinished branch resets every paint flag because rows are recycled. Every event still needs a non-null type, status and user info, or these lines throw.

In the URL switch, only case 1 (CrmApi.getEventList(mPage)) remains. The business and client branches (getBusinessEvents and getClientEvents with ownerId) go. Any caller still passing type 2 or 3 now gets whatever url held before the switch. I need to check those callers and the CrmApi methods. A test should pin the title format "【content】name", the uname shown in the status text, and the strike-through toggling on recycled rows.